Bookmarking a slide in the reader files the bookmark under the issue's GUID. The favourites screen probably identifies issues another way, so these bookmarks may fail to list, open or delete correctly. Bookmarks made in the slide show should be keyed the way the rest of favourites expects.

The click listener on the slide show's bookmark icon uses the icon's alpha as the current state. If it is above 0.0F, it calls `removeBookmark`. Otherwise it calls `addBookmark` with the issue name, vertical name and position, then forces the icon to alpha 1.0F. Both calls pass `fragment.issueGuid` as the issue id. The favourites flow probably identifies issues by their path, since the reader is opened from `issuePath`. A bookmark stored under the GUID then likely won't line up with the issue it belongs to. I still need to check the favourites list and opener to confirm which key they use.

The fix is to pass `issuePath` in both calls. Add and remove must use the same key, or an untoggle would leave a stale row behind. The service's `addBookmark` is also changing to delete any matching row before inserting. Re-adding the same vertical should therefore not create duplicates. A test should bookmark from the slide show, then check that the favourites list shows the issue and can open it. Toggling the icon off should remove exactly that row.